The packet handlers that read the player capability all take a lambda parameter named `capability` and then copy it into a local `IPlayerData playerData`. That extra alias, and the import it needs, is noise. It should be cleaned up across the networking handlers without changing behavior.

In `ClientPacketFloatData.playerChanged`, the `ifPresent` callback on `PLAYER_CAPABILITY` receives `capability`. Its first line assigns it to `IPlayerData playerData`, and the rest of the body works through `playerData`. The assignment adds no cast or conversion, since the lambda parameter is probably already typed as the capability's interface. So I can name the lambda parameter `playerData` directly. That drops the local and leaves the body untouched, and because `IPlayerData` is then unused here, its import goes too. I prefer this to renaming every use to `capability`, because the body's many references stay as they are and the edit stays small.

The same pattern appears in the other client and server packet classes, including the nested lookups that alias `otherCapability` to `temp`. I apply it to all of them the same way. The one edge case is shadowing: a nested lambda must not reuse an outer name such as `playerData`. Keeping `temp` for the inner ones avoids that. The only check needed is that everything still compiles and the packet handling does the same thing as before.